The wallet's loan history list no longer compiles against the reworked WalletViewModel. That view model now keeps its paging state and LiveData behind accessors, so the fragment's direct field reads and writes break the build. The fragment should compile again and keep its current behaviour: show and update loan history, and page through it until no more pages remain.

Right now LoanHistoryFragment observes getViewModel().loanHistory with the view lifecycle owner. Its load-more listener checks model.loanHistoryEndReached, and while that is false it bumps model.loanHistoryPage in place, then launches LoadLoanHistoryPage in the view model scope. The view model has moved this state behind getters and setters, and the other wallet list fragments are being switched the same way. Their money-flow and representative paging now go through getMoneyFlowEnd, setMoneyFlowPage, getRepresentativesEnd and similar accessors. The fix is to do the same here: observe getLoanHistory(), test getLoanHistoryEnd(), and advance the page with setLoanHistoryPage(getLoanHistoryPage() + 1).

That keeps the order the listener has now. The page moves forward before the launch, the listener's own page argument is still ignored, and nothing is requested once the end flag is set. Adding a separate increment method to the view model would break from how the sibling fragments are being written, so I am not doing that. I still need to check that LoadLoanHistoryPage reads the page from the view model. A test should pin down two things: one onLoadMore moves the page up by exactly one, and after the end flag is set, no further load is launched.